The text-colour table in MessageBox2 mixes plain integers with char literals such as '\uffff' and '\uff00', and the markup parser subtracts a bare 48 from a digit character. Both hide what the values mean. They should read plainly while rendering stays exactly as it is.

At present `colors` holds RGB values, but three entries are written as char literals ('\uffff' twice and '\uff00'). These widen to 65535 and 65280, which are cyan and green. A reader can easily mistake them for characters or for something signed. In the colour-marker parsing, `codes[i + 2] = text.charAt(i) - 48` turns a digit into an index into `colors`, which the comment says is valid for 0..8. The 48 only makes sense once you recognise it as the code of '0'. This is cleanup work. The same kind of magic-number replacement is happening in Item and GameMenuScreen, where kind codes become named constants.

I'll write the table entries as the decimal integers they already evaluate to, so the values do not change at all. I'll write the subtraction as `- '0'`, which is the same arithmetic. I'm not adding range validation, because that would change behaviour. A test could check that each `colors` entry keeps its current value and that markers with digits 0 through 8 still select the same colour.